The song actions sheet gives no way to take a song off a playlist. While I look at one of my own playlists, either a local one or one my account owns, I can add songs to playlists from the sheet but I cannot remove the song I just opened the sheet for. The only way to fix a playlist is to delete it and build it again. The sheet should offer removal when the open page is a playlist I may edit and the song is on it. It should not offer removal from the player, or on pages I cannot edit.

At the moment `FloroBeatApp` shows `SongActionsOverlay` whenever `sheetSong` is set. It passes callbacks for opening the album or artist, adding to a playlist through `pickerSong`, and the equalizer. Nothing about the page behind the sheet reaches the overlay, so the overlay cannot know whether removal makes sense. The overlay is getting a new nullable `onRemoveFromPlaylist` parameter, and it wraps that callback with `then` so the sheet closes after the action. This call site has to decide when to pass a real callback and when to pass null.

The rule I want matches the one already used to offer rename and delete on a playlist page. The top of `detailStack` has to be a playlist the user can edit, meaning its `browseId` starts with `LOCAL_PLAYLIST` or appears in `viewModel.ownedPlaylists`. To get that set I collect `ownedPlaylists` as state next to `detailStack`. Two more conditions apply. The player must be closed, because a sheet opened from the player concerns the now-playing song and not the page underneath it. And the song has to actually be on the page, which I check by looking in the page's `songs` when that is a `UiState.Success`. While the page is loading or has failed, that check comes back empty and the option stays hidden. This also covers the case where the sheet was opened from some other list while a playlist page happens to sit on top of the stack.

I considered passing the whole detail entry into the overlay and letting it decide there. I am keeping the decision here instead, because this function already holds `detailStack`, `playerOpen` and the view model, and the overlay stays a plain UI component with one optional action.

The removal is launched in `viewModel.viewModelScope` and not in the composition's `rememberCoroutineScope`. The sheet dismisses straight away, and the remote call should not depend on this composable staying alive. I call a `removeFromPlaylist(page, song)` helper from the ui package. Its exact behaviour, such as whether it updates the open page's song list afterwards, probably still needs a look.

Ownership only counts once `ownedPlaylists` has been filled, and that happens when the library loads. So a user who goes straight to their playlist without opening the library tab might not see the option. The picker dialog is also being changed to load the library; it is worth checking whether playlist pages need the same treatment. Tests should cover five cases. The option appears for a song on a local playlist page and for a song on an owned account playlist page. It is hidden when the player is open. It is hidden for a playlist the user does not own. It is hidden while the song list is not loaded. Choosing it removes the song and dismisses the sheet.